The public MainActivity method that fragments call to hand over the playback queue is misspelled as setMuiscListItems. Every caller repeats the typo, so it is easy to mistype and hard to search for. It should be spelled correctly everywhere, with no change in behavior.

Right now AlbumFragment calls setMuiscListItems on MainActivity in two places: when a "track" row is tapped, and in the random-pick path that chooses an index between min and max. Both pass tracks, then call play_music and notifyDataSetChanged. The method itself rebuilds playlist from the given items, keeps only "track" entries, and persists the queue. Nothing is broken. The name is just misspelled.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave both names in use. Since this is a rename with no overload, every call site has to change at the same time or the build fails. That covers AlbumFragment, DownloadsFragment, VitrinPagesFragment, VitrinFragment, SearchFragment, LikedMusicsFragment, MusicLoadMoreFragment, PlaylistFragment, ArtistFragment, and MainActivity's own internal call. Arguments and call order stay the same, so there is no new behavior to test. A successful compile, plus a grep confirming the old spelling is gone, is the real check.